Soldier, item and add-item spawn positions, and the enemy-base hit threshold, still read pixel coordinates from shared fields in Constant. Each of these places should state its own x/y values for large and small screens, with the game behaving exactly as it does now.

Today Soldier, Item and AddItem choose their coordinates through yykMainActivity.isLargeScreen. The y value comes from Constant.Y or Constant.Y1. Own-side units use Constant.MY_X, and enemy soldiers use Constant.ENEMY_X or ENEMY_X1. The main view checks a soldier against the enemy base with the same ENEMY_X/ENEMY_X1. Some x values are already literals (240 and 135 in Item, 140 and 90 in AddItem), so the code mixes both styles. I will write the numbers in directly: 40 for own x, 425/285 for y, and 250/145 for enemy soldier x. The comment about x=40 fits this. I probably need to confirm these numbers against the current Constant fields so no position moves.

The important link is between Soldier's enemy spawn x and the s.x >= threshold in the main view. Both must use 250 on large screens and 145 on small ones, or enemy soldiers will hit the base at the wrong moment. Item's 240/135 is different from Soldier's 250/145 and stays that way. In Item the door and snare cases swap isMy, and I keep that swap. Soldier no longer needs the Tools.Constant import. Item and the main view still use Constant for ITEM_SNARE and SOLD_STATE_DEAD. A test should check spawn positions for both screen sizes and both sides, and check when the base takes damage.